The camera and gallery permission request classes live in their own files and need the shared camera-and-storage and storage-only permission lists, but those lists are private to one file. The request classes cannot use them, so they cannot build their permission requests.

Right now `cameraAndStoragePermissions` and `storagePermissions` are private top-level vals, so only this file can see them. `CameraPermissionRequest` calls `requestPermissions(cameraAndStoragePermissions, 2)` and `GalleryPermissionRequest` calls `requestPermissions(storagePermissions, 3)` from other files, and those references cannot resolve. I could copy the arrays into each class, but then the lists could drift apart. Making the two vals `internal` keeps one definition, lets the whole module read it, and keeps it out of any public API. One catch: arrays are mutable, so any code in the module could now change their elements. I'll keep that in mind rather than fix it here.

The request classes also need their overrides cleaned up at the same time. Names like `a()`, `b()` and `GrantableRequest()` are unclear, and they should become `proceed()` and `grant()`. A test should check that the camera request asks for both CAMERA and WRITE_EXTERNAL_STORAGE with code 2. It should check that the gallery request asks only for WRITE_EXTERNAL_STORAGE with code 3. It should also check that `grant()` launches the camera with the stored destination URI.